Tapping the filter ("筛选") entry on the index screen is supposed to open the score filter page at /score/filtrate with status 0, but the request goes out on the event channel meant for web-page callbacks. It should travel the same way other fragments ask the main screen to navigate.

Right now the filter case builds a MessageBean("default", "筛选", "/score/filtrate?status=0"), turns it into JSON with Gson, and posts it as a MessageEvent with code 3. MessageEvent is being used more and more for page-bridge callbacks. For example, X5AdFragment is starting to listen on it for code 2 (hGoBack) to close the ad. Fragments that want MainActivity to open something post a MessageFragmentEvent instead: StoreMainFragment sends 77 for ads, and LiveMyFavX5Fragment sends 119 for rooms. So this code-3 request probably goes to the page-event listeners instead of the navigation handler.

I will post a MessageFragmentEvent with the same code and JSON string, and switch the import to match. StoreMainFragment already passes a String to that class, so the constructor should fit, but I still need to confirm that MainActivity's MessageFragmentEvent handler treats 3 with this payload shape. I could instead teach MainActivity to handle MessageEvent 3, but that mixes the two channels, and page codes could then collide with navigation codes. A test should check that tapping filter opens filtrate with status 0, and that no MessageEvent subscriber reacts.